The home screen class no longer builds. Several shared classes it depends on now use different names: the loading activity's hook for when the home screen appears, the base dialog's dismiss callback and show method, and the share-code dialog's reward callback. The gift-enabled check also no longer overrides anything. The home screen needs to work against these shared APIs again so the app compiles. Its behaviour must stay exactly as it is now: first-gift rewards, the delayed scratch guide, the free spin and knife plays, and the share-code coin and money timing.

Right now `initView` tells the hosting `LoadingActivity` that home is showing through `onHomeShown()`. The first-gift dialog gets an anonymous `BaseDialogFragment.DismissListener` that overrides `onDismiss(DialogInterface)`. The scratch guide and share-code dialogs open through `showDialog()`, and the share-code rewards arrive through `setOnRewardListener((coins, money) -> ...)`. `isGiftShowEnabled()` carries `@Override`. These names now mismatch the shared classes, so the file fails to compile. The loading presenter is being moved over in the same way: `attach` becomes `setItem`, `activity` becomes `item`, and the dialog there opens with `show3()`. That suggests a project-wide rename rather than any change in behaviour.

My plan is a pure rename in this file. Home now calls `showUserInfo()` on `LoadingActivity`. The anonymous listener implements `onDismissed`. Both dialogs open with `show3()`, and the share-code callback is registered through `setDismissListener`. I drop `@Override` from `isGiftShowEnabled()` and keep the method, because it still returns `isFirstShow` and other code may still call it. I could instead put back the old names as aliases in the shared classes. I won't, because that leaves two names for each action and works against the rename the presenter is also adopting.

Some points still need a check. `ShareCodeDialog.setDismissListener` has to accept a two-argument `(coins, money)` lambda. If it takes the base single-argument dismiss listener instead, the lambda will not fit, and the coin and money rewards could be lost silently. The anonymous listener must override the renamed method. If the base interface kept a default `onDismiss`, an unmatched override would compile but never run, so the `@Override` on `onDismissed` must stay. `showUserInfo()` should do what `onHomeShown()` did, and that is probably worth a look in `LoadingActivity`.

The bodies stay the same. The dismiss rewards apply only when `loadingActivity` is not null. When `AppPreferences.isServerShielded()` is true, the scratch guide opens 1500 ms after dismiss. `TurntableConfig.getInstance().setFreeCountAny(3)` still grants 3 free plays for spin and knife. The share-code money reward waits `postTime` whenever coins are credited. A test should check four things: the first-gift dismiss grants rewards under `LoadingActivity` and nothing under any other host; the scratch guide is posted at 1500 ms when shielded; the free count becomes 3; and a share code giving 50 coins and 0.5 money shows coins now and money 1.5 s later.